The app's shared logging object is called Logger2, and the "2" suffix says nothing about what it is. Code across the modules imports and calls it under that name. It should go by the plain name Logger everywhere, so call sites read naturally and new code uses the obvious name.

LoginInitializer imports unnamed.Logger2 and calls Logger2.logInfo inside the AppInitChecker.shouldInit branch, just before registering "/app/login". The object itself lives in package unnamed, and its private TAG is also "Logger2". That means messages logged through the no-tag log(msg) overload carry "Logger2" as their tag. I'm renaming the object to Logger and its TAG to "Logger". This is a straight rename with no compatibility alias. Keeping a deprecated Logger2 typealias would leave two names for the same thing, which is exactly the confusion I want to remove.

Since there is no alias, every reference has to move in the same change. That includes the Common, Draw and Login initializers, RouterLog, WxHttpClient, AnalyticsManager, VipManager, UserManager, the views, SplashActivity, MyApplication and the mine module. It probably covers more files too, and I'll grep for any leftover Logger2. Behaviour only shifts in the default tag string. A build that compiles every module is the real check. A small test could confirm that log(msg) now uses the "Logger" tag.